Comments in the tab-completion tests for the command window refer to "Job 28", which reads as a planning or tracking label. That label means nothing to someone reading the code later. The comments should describe only the behaviour each test checks, so they stay clear without any outside context. Test behaviour must not change.

The class Javadoc of CommandWindowTabCompletionTest and the comments above severalCompletionsAreListed and aNewListPreselectsItsFirstFit each start with a "Job 28:" or "job 28:" prefix. The rest of each comment already says what matters. Tab at the prompt asks the engine for completions. With several fits the typed line stays as it is and the list shows them all. A new list starts its search at its own first entry. The prefix ties the code to a work-item number that no reader can resolve, and it goes stale once the work is done.

I'll drop the prefix and keep the rest of each sentence word for word. I won't rephrase, because the wording already states the expected behaviour precisely. Other files probably carry the same kind of label, and they need a look so the cleanup is consistent. Only comments change. The Assume guards on OctaveEngine.isAvailable() and the assertions stay as they are, so no new test is needed. The existing tests only need to compile and behave the same.